The code calls opaque helpers like rf.j_2.f for parameter null checks. That is hard to read and hard to match to the Kotlin runtime. These calls should use the standard, recognisable Kotlin runtime names, so readers can tell what each check does and behaviour stays the same.

Today UnderlinedClickableSpan guards its constructor's context, updateDrawState's textPaint and onClick's widget with rf.j_2.f, passing the parameter name as a string. The name rf.j_2.f says nothing about what it does. From the call pattern it is probably the Kotlin runtime's not-null parameter check. Nearby classes such as FilterItem, FilterAdapter and AccountNumberMask use the same helper and are getting the same treatment. FilterGroup and GenericDialogItem also use rf.j_2.a as an equality helper, which maps to Intrinsics.areEqual. I am swapping each call for Intrinsics.checkNotNullParameter with the same argument and name string and importing kotlin.jvm.internal.Intrinsics. I am not writing my own null checks, because that would drift from the runtime's exception type and message.

The t0.a_2.a lookup in updateDrawState stays as it is for now and still needs a look on its own. A test should confirm that passing null to each of the three entry points still throws with the matching parameter name. It should also confirm that underlining still happens.